Several activities tag their network requests for page statistics by passing bare numeric page ids, such as 1039 for the classify-more/search screen, straight into strPageTime. The screen with the most call sites repeats 1039 at every request, in the initial load, the pull-to-refresh and the load-more paths. Nothing ties the number to the screen, and a typo would quietly misattribute traffic. The page ids should live in one shared, named place so every request from a screen uses the same id. Each screen must keep reporting the exact id it reports today.

Right now ClassifyMoreActivity builds either a classifyPackage or a keywordPackage, depending on whether classifyId is the "search" sentinel. Before each startConnet it calls setPageTime(strPageTime(1039, pageStatisticsTime)). That happens in the initial setup, in the refresh path (which restarts at offset 0 with 21 items) and in the load-more path (which starts at goodsAdapter.getSize()). So the literal 1039 appears six times in this file. Other activities do the same thing with their own numbers: 1037 in ChooseAreaActivity, 1041 in ShopHomeActivity, 1060 in ShopHistoryAreaActivity.

The problem is readability and drift, not behaviour. A reader can't tell what 1039 means. Nothing stops one call site in a file from carrying a different number than its siblings, and a slip like that would show up only as skewed statistics with no error anywhere. Naming each id once per screen fixes both issues.

The utils package already holds shared helpers like DataPreference, so I'll reference named constants from com.belsanex.page.utils.PageStatistics. This file uses PageStatistics.CLASSIFYMOREACTIVITY, and the sibling activities use CHOOSEAREAACTIVITY, SHOPHOMEACTIVITY and SHOPHISTORYAREAACTIVITY. Each name follows the activity it belongs to, which keeps the lookup obvious.

I considered wrapping the id inside strPageTime or resolving it from the activity class. That would change shared base-class behaviour in AbsSubActivity, which I'd need to inspect first. It would also couple the statistics id to class names, which breaks if a class is renamed. Plain constants keep the call shape identical, so the change is a straight substitution with no control-flow edits. The ordering quirk in the refresh branch stays exactly as it is: there, keywordPackage.setPageTime runs before initData, while the other branches call initData first.

The one real risk is the values. Each constant has to equal the literal it replaces: CLASSIFYMOREACTIVITY must be 1039, CHOOSEAREAACTIVITY 1037, SHOPHOMEACTIVITY 1041 and SHOPHISTORYAREAACTIVITY 1060. Otherwise the server-side reports split or merge pages. The constants should probably be compile-time int constants so their type matches strPageTime's parameter. I also need to add the import to each touched activity, and I should grep for any remaining bare ids passed to strPageTime in other screens so the conversion is consistent.

A test should pin the constant values to those numbers. Ideally it should also check that, for this activity, the page-time string handed to both packages in all three paths matches what strPageTime(1039, pageStatisticsTime) produced before.